The view-binding classes call helpers with opaque one-letter names, such as Utils.b and Utils.a, so nobody can tell from the call site what a lookup does. The lookups should use descriptive helper names so the binding code is readable and maintainable. Behaviour must stay the same.

In HeadwearTryShowView_ViewBinding, the constructor binds userAvatar, headwear and svgaImageView through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. It is unclear from the name alone that b looks up a required view and casts it to the given type. Other binding classes use a second opaque helper, Utils.a, on an already-found view. Readers have to open Utils to know which is which. The fix is a rename at the call sites: findRequiredViewAsType for lookup-plus-cast from source, and castView for casting a view already obtained with findRequiredView. The arguments stay exactly the same, so the error text that names the field stays the same.

This file only needs the lookup-plus-cast form. The svg_image to svgaImageView mapping and its comment stay as they are. Every other binding class that calls b or a has to move in the same pass. Utils itself has to expose the descriptive names with the same semantics, and that still needs a check. A test should inflate the layout and assert that all three fields are non-null and of the expected types. It should also confirm that a missing id still produces an error naming the field.